The gallery and image-cache stores serialize their date- and id-keyed maps of ImageItem to shared preferences through an in-house JSON helper and its own type-token class. We want these stores to use the standard Gson library for this instead. That means one well-known, maintained serializer handles these maps, rather than a bespoke one that has to be kept alive on its own.

Right now GalleryStore builds a JsonHelper from json.JsonHelper in loadAll and in two other methods. It gets the generic map type from reflect.TypeToken, then reads and writes a HashMap<Long, ImageItem> under "PREF_NAME_GALLERY" in the "PREFERENCES_NAME_GALLERY" preferences. ImageCache does the same for HashMap<Integer, ImageItem> in "PREFERENCES_NAME_IMAGES", at three sites. The calling pattern is Gson's: an anonymous TypeToken subclass with getType(), passed into the helper. So the simplest move is to swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct Gson where JsonHelper was. Keeping the local name json leaves the rest of each method alone. That only works if the helper's method names match Gson's; it probably exposes toJson/fromJson, but I still need to check every call site. I prefer that to wrapping Gson behind the old helper class, which would keep a layer that adds nothing.

Other things need doing too. Gson has to be a declared build dependency, and any remaining users of json.JsonHelper or reflect.TypeToken elsewhere need the same switch before those classes can go. Existing users already have JSON saved under these keys. A test should write a map through the old format and read it back with Gson, checking that Long and Integer keys, which are stored as strings, and all ImageItem fields survive. It should also check that a missing pref, where getString returns null, still comes back as an empty or null map the way callers expect.